WebItemDialog refers to its image and string resources by raw integer IDs. These include the fly-to-tab icon, the share chooser title, the clipboard label and the "copied" toast. The numbers mean nothing to a reader, and they break without any warning when resource IDs are regenerated. The dialog should refer to these resources by name, the same way the other dialogs are being updated.

Right now WebItemDialog passes literal integers to setImageResource and context.getString. It uses them for the animated icon added to webViewGroup, for the title of the Intent.createChooser share sheet, and for the label and toast in the copy_link branch. Resource IDs are assigned at build time. A hardcoded number can end up pointing at a different resource, or at none, with no compiler error. It also tells a reader nothing about what is being shown. The other files in this sweep map 2131951659 to R.string.clip_label and 2131951748 to R.string.copied, so I use the same names here to stay consistent. The icon becomes R.mipmap.ic_fly_to_tab and the chooser title becomes R.string.share_via.

Behaviour should not change: the same icon, chooser title, clip label and toast text. Several of the other files also need an import for the app's R class. I still need to check whether this file already resolves R, since it already uses R.id.copy_link. I also have to make sure those resource names exist in the project's resources. A quick test would confirm that the share chooser and the copy toast still show the expected text.